The background check-in task reports its outcome to the check-in screen as bare integers such as 0, -1, -2, -10, -12, -44, 11 and 13. The screen then switches on the same literals. Nothing ties the two sides together, so a typo or a renumbering on one side quietly sends the member down the wrong path. This affects wrong auth, unknown card, user card, new client and import client alike. I want both sides to use shared, named result codes so their meaning is readable and they cannot drift apart, with no change in behaviour.

Today `MakeCheckinMember` builds its `Object[]` results with a raw integer in slot 0. Badge-read failures return -44, wrong basic auth returns -2 and an unknown card returns -10. A card that fails `CardUtil.checkCardValidity` also returns -10, and a uid or card number owned by a user account returns -12. A missing or failed member lookup returns -1, as does the catch-all in the outer try. An inactive or successfully checked-in member returns 0. In the add-member path, `typeAjout` is set to 13 when a member can be imported and to 11 when nothing is found. The activity `CheckinMember` receives these through the listener and switches on the same literals. It also handles a -13 that this task never produces.

The problem is that the producer and the consumer share a protocol that exists only as matching magic numbers. The comments try to document it ("the codes are -44 for these exceptions, -2 for wrong basic auth and -10 for an unknown card"), but nothing enforces it. The check `typeAjout == 13` in the autoquicksubscribe branch is a third place that must agree. I'll move every code to named constants in `ObrorixConstants`: `WHAT_MSG_OK`, `WHAT_MSG_ERROR`, `WHAT_ERROR`, `WHAT_MSG_ERROR_WRONG_BASIC_AUTH`, `WHAT_MSG_ERROR_CARD_UNKNOW`, `WHAT_MSG_ERROR_USER_CARD`, `WHAT_MSG_NEW_CLIENT` and `WHAT_MSG_IMPORT_CLIENT`. Both files will then refer to the same symbols.

I could instead have introduced an enum or a small result class, which the `Object[]` shape invites. That would ripple through the `MakeCheckinMemberListener` contract and every consumer, and it would change the positional payload handling in the activity. Named int constants keep the `Object[]` contract and the listener signature exactly as they are. The change stays a pure rename that can be reviewed line by line. Because `CheckinMember` uses these values as `case` labels, they must be `static final int` compile-time constants, and they must all be distinct or the switch will not compile. That is a small built-in check I want. The activity also needs `WHAT_MSG_ERROR_CARD_NOT_ASSOCIATED` for its -13 case.

In `addCheckinEvents` the error branch declares a local `typeAjout = -1` only to put it in the array. I'll inline `WHAT_MSG_ERROR` there instead. The `typeAjout` variable in the add-member path stays, because the autoquicksubscribe condition reads it and the error branch below reassigns it. The comments near the returns still quote the literal values (-44, -2, -10, -12, 13, 11). I intend the constants to carry those same numbers so the comments stay accurate. If any value differs, the comments need updating too. Anything else that interprets these codes, such as other listeners or activities reading the same array, probably needs a look so that no literal is left behind.

Edge cases to keep in mind include a -1 result that may or may not carry a `FidelityMember` and a message. The activity already branches on `fm == null`, and that does not change. The success path can carry either a real `ObrorixApiReturn` or `fakeApiReturn`, and both keep the OK code. A 13 result that triggers autoquicksubscribe is overwritten either by `addCheckinEvents`' result or by the error tuple, as it is now.

A test should pin down that each path of the task yields the expected named code in slot 0. The paths are badge exception, wrong auth, unknown card, invalid card, user-owned card, inactive member, missing member, new client, import client, successful and failed check-in, and the outer exception. It should also confirm that the activity's switch routes each code to the same screen or toast as before.